In the card info binding, the fields that hold the bound title, subtitle, description and icon use the same names as the card's views, such as titleText and subtitleText. When reading the rebind code it is hard to tell a stored value from a view. I want those value fields clearly named as values, with the binding's behaviour unchanged, so the binding classes are easier to maintain as they are tidied up.

Right now CardInfoBinding keeps the values passed to setTitle, setSubtitle, setIcon and setDescription in fields called descriptionText, subtitleText, drawable and titleText. In executeBindings, after taking and clearing dirtyFlags under the lock, it copies them into locals, and one line reads "titleText = this.titleText". Elsewhere in these binding classes, titleText and subtitleText name views. So these String fields probably hide same-named view fields in CardBinding2, and every reference needs a second look to see whether it means a view or a value. I'm renaming the four value fields to mDescriptionText, mSubtitleText, mDrawable and mTitleText. The other option the code suggests is renaming the locals instead, but that leaves the field names still colliding with the views, so the fields are what have to change. This goes along with the wider cleanup of the binding classes onto ViewBindingAdapters.setVisible.

This is a rename only. Each setter writes the same field as before under its new name and sets the same dirty bit (1, 8, 4 and 2). The masks in executeBindings stay as they are, for example flags & 17 for the description. I still need to check the rest of the class and any subclasses for references to the old names. A test should call each setter alone and then executeBindings, and confirm that only the matching view updates. For example, setIcon alone should replace just the image.